On the job description screen, once the "other jobs from this company" list is showing, tapping Apply can act on one of the listed jobs instead of the job on screen. Apply, and anything else that uses the screen's selected job, has to keep referring to the job on screen.

The company jobs adapter, job_post_adapter, currently receives the screen's own `session` object, a new_user_info. Its rows set the selected job id on that object when they are shown or saved. So laying out the list overwrites the id the screen relies on, and Apply ends up naming a company job. To keep the rows from writing into the screen's state, I'll give the adapter its own new_user_info that carries only the user id taken from `session`. The adapter's constructor and row code can stay as they are. Whether the rows need more from `session` than the user id still needs a look. If they read other fields, the new object would need those copied over as well.

The test should lay out the company jobs list so its rows bind, then click Apply and check that the selected job in the next intent is the on-screen job's id. After that, clicking a row should still open another JobDescription.